Across the app, the Typeface fields are named roboto_medium, but every one of them loads the Roboto Light font file. A reader expects a medium weight and finds light text on screen. That makes the styling code misleading and error-prone. One dialog even keeps two fields that load the same file. The names should say what is actually loaded, so the code is honest about the font in use. No visual change is intended: screens should keep rendering in the light font exactly as they do today.

In this setup activity the field roboto_medium is assigned through an odd double assignment, roboto_medium = roboto_medium = Typeface.createFromAsset(..., ROBOTO_LIGHT). It is then applied to the name, weight and height EditTexts, the male and female labels, and the start button. The font is light, so the name is simply wrong. The same mismatch appears in the drink-water adapter and activity, the slide page fragment (whose comment even admits "Named medium but loads the light font file"), the main screen fragment, and the water status dialog.

I'm renaming the field to roboto_light everywhere rather than switching the asset to a real medium font. Switching the asset would change how every screen looks. The goal here is to fix misleading code without altering the UI. In this file I also collapse the redundant self-assignment into one plain assignment. In WaterStatusDialog there is already a roboto_light field loaded from the same ROBOTO_LIGHT asset. There I drop the duplicate roboto_medium field and its load, and the congratulation title uses the existing roboto_light, which saves one Typeface creation. The stale comment in the slide fragment should go or be reworded, because it would otherwise describe a name that no longer exists. Other files I haven't touched probably use the same pattern, so I'll search the project for any remaining roboto_medium references.

This is a pure rename, so behaviour should be identical. A fitting check is that the project compiles with no lingering references, and that each affected view still receives a typeface loaded from ROBOTO_LIGHT. A quick visual pass of the setup screen, main screen and status dialog should confirm that the rendering is unchanged.